The services in the app build all their intent actions and extra keys from a one-letter constant, P, that holds the package name. Readers of these services can't tell what P means without scrolling to its declaration. The constant should get a name that says it is the package prefix, the same name in every service. The action and extra strings must stay exactly as they are now.

AudioCacheLoader keeps the package string "com.VallaNia.suratalkhafiterlengkap" in a private static final field called P. It prefixes the FILENAME and AUDIO_CACHE extras with it, and also the LOADED, CANCELLED and ERROR broadcast actions. AudioCacheSaver, FileDownloader and AudioService use the same one-letter field for the same job. The name is short but says nothing, and in expressions like P + ".extra.FILENAME" it reads like a typo. I'm renaming it to PACKAGE in all four classes so they stay consistent. Another option is one shared constants class that every service references. That would change how the classes depend on each other, and I only want a clearer name right now.

This is a pure rename. The value stays the same, and so does every suffix joined to it. Each broadcast action and extra key therefore comes out byte-for-byte identical, and receivers that match these strings, such as AudioService's IntentFilter, keep working. The fields are private, so nothing outside each class refers to them by name. I still need to check that the manifest and any other code spelling these strings out in full are unaffected, and that no use of P is missed. If one were, it would fail to compile. A test should confirm the loader still broadcasts the same action names with the same FILENAME and AUDIO_CACHE extras as before.